On the classic-style Today page (TODAY_TYPE 2), the date bar at the top does nothing. Tapping its calendar icon should open the calendar on the day currently shown, and picking a day there should switch the page to that day. The bar's weekly and permission icons should also respond. Without this, users can only see the current day on that page.

Right now TodayFragment only sets up the RecyclerView and its TodayAdapter. It never wires up the date bar, so the icons on DateSelectTodayView have no listeners and tapping them does nothing. The binding needs to expose the bar as dateView, found by date_view. Then I can attach listeners for the calendar, weekly and permission icons through setIconListeren, setIconListerenWeekly and setIconListerenPermission. Each listener gets the fragment so it can start activities from it. The calendar listener should probably start CalenderActivity with SELECT_DATE set to the formatted selected date, using request code 1.

The picked day comes back through onActivityResult. I check for request code 1 and result code 2, read the SELECT_DATE string, parse it with DateUtils.parseDate using "yyyy-MM-dd", and pass it to setDate. I keep a null data or a missing extra harmless by using safe calls, and I call super first. Reusing setDate instead of touching currDate directly should keep the reload path the same. The PAI activities get their own date listeners in the same pass. The test should switch TODAY_TYPE to 2 and click the bar's first child. It should then assert that CalenderActivity opened with the selected date. Finally, it should feed back "2024-03-05" and check that currDate formats to that value.